The output-stream class in the proto2 package that every generated message writes through is named `u_2`. The name says nothing about what the class is for. Someone reading a message's write method or its size computation has to trace the type to learn it is the coded output writer. The class should have a descriptive name that users must refer to as `CodedWriter`, matching the existing `CodedReader`. All messages should be updated so the codebase keeps compiling and behaves exactly as before.

Right now StatusMessage's write method `a` takes a `com.dalmeria.sdk.proto2.u_2` and casts it to `s_2` before writing field 1. The size method `b()` calls the static `u_2.a(fieldNumber, value)` for each of status, count, limit, offset, total and page, but only when the field is nonzero. It then caches the result in `this.b` and adds the unknown-field size from `this.c.b()`. The type name `u_2` is unclear. A reader cannot tell it is the coded writer without opening it, and it sits beside `CodedReader`, which already has a readable name.

I am renaming the type to `CodedWriter` rather than wrapping it or adding an alias. A pure rename keeps the static helpers, such as `a(int, int)`, `b(int)` and `computeInt32Size`, and the instance methods with the same signatures. So each call site only swaps the qualifier, and the arithmetic in every size method stays identical. The cast to `s_2` in StatusMessage stays as it is. It probably still holds as long as `s_2` remains a subtype of the renamed class, but I should confirm that.

The rename touches every message that overrides `a(...)` or `writeTo(...)`. That covers the fully qualified references like those in StatusMessage and Item, and the imported ones in SixTextMessage, Segment, Vector2, AdContext, ResultMessage2 and ResourceInfo. Javadoc that mentions `a(u_2)` should change too. The base classes `P1_2` and `ReportBase` declare the abstract signatures, so they need updating as well, or the overrides stop matching. For tests, the existing serialization checks should pass unchanged. Encoding a StatusMessage with some zero and some nonzero fields should give the same bytes, and a `b()` that equals the written length, as before.